Several game test classes each carry their own private copy of the same small helpers: reading one byte of the game's saveData, and in some classes pressing fire until a condition holds, typing key codes, or waiting for a stable top state. The copies should live in one shared place so the tests stay consistent and shorter.

LanguageChoiceTest has a private static saved(int) that casts Game.get("saveData") to a byte array and indexes into it. PortalTest, ProfileEntryTest, StressVisionTest and FirstTestTest each have the same method word for word. Some also duplicate fireUntil, or a waitTop that requires the state to stay on top for 400 ms, or spell out cheat codes as raw key codes such as 42, 35, 49, 51, 57, 55. If one copy drifts, tests start reading save data differently. I am moving saved, and the other shared helpers, into the Game test utility, which every test already calls, so each test calls Game.saved(index) instead.

In this class the change is narrow. I delete the local helper and point the three assertions on indices 691 and 692 at Game.saved. The shared version has to keep the exact behaviour: it returns a signed byte, so assertEquals(1, ...) and comparisons with -1 in other tests still hold. Nothing else in the test's flow changes, so passing as before is the whole check.